The single-date calendar popup calls its popup and logging libraries through short, unclear names: q.a to log, h() to close, and an override of s() for setup. They are hard to read and don't match the names the libraries normally expose, which are LogUtils, dismiss and onCreate. Its doc comments repeat the same unclear names. I want the popup to use the libraries' readable names and the comments to match, while keeping its behaviour exactly as it is. The rest of the app is getting the same cleanup, so this popup should line up with its sibling popups.

Right now RangeSinglePopView extends BottomPopupView and overrides s() to do its setup. In s() it binds curView, reads curYear and curMonth from mCalendarView, marks defaultSelDate, and wires the month buttons. Confirming calls h() to close the popup, and a debug line goes out through q.a from the utilcode package. These names say nothing about what they do, and the doc comments on selectMode, onConfirmClick and the month-change handler a(year, month) repeat them ("just runs h()", "as in s()"). The sibling RangePopView is moving to onCreate() and dismiss(), and other screens are moving to LogUtils.d, so this class should use the same named entry points.

I'll switch the import to LogUtils and log with LogUtils.d. I'll rename the setup override to onCreate() and close with dismiss(), and update the three comments so they point at the new names. The logic stays as it is. In onConfirmClick, singleSelCall still fires only when selectMode is 1, and it fires before dismiss(), so the callback still sees mSingleSelResult as it was when confirm was tapped. I'm leaving the calendar library's own short names alone, such as CalendarView.b, a and the listener interface, because that library isn't part of this cleanup. The main risk is the override. onCreate() has to be the lifecycle hook that BottomPopupView actually calls. If it isn't, the popup would build but never set itself up, so I still need to check this against the popup base class. dismiss() likewise has to be the same close operation h() performed.

A test should confirm four things. Opening the popup runs the setup, so the header shows the year and month and defaultSelDate is selected. In mode 1, confirm delivers the current result and then closes. In any other mode, confirm only closes. The debug date line still gets logged.